In releaseIntercepted, the local variable holding the cached intercepted continuation is called continuation2. That name says nothing about what the value is, so the method is harder to read and review next to its comments about self-interception and dispatched continuations. It should get a name that says it is the cached intercepted value, with behaviour left exactly as it is.

Right now releaseIntercepted reads this.intercepted into a local named continuation2. If that value is neither null nor this, it looks up the ContinuationInterceptor.Key element from the context and calls requireNonNull on it. It then casts the element to ContinuationInterceptorElement and the local to DispatchedContinuation, and spins until the state read at stateOffset is no longer DispatchedMarkers.UNDECIDED. The trailing 2 hints at a clash with some other variable, but there is none in this method, and the comments already speak of "the cached value". I am renaming the local to cached so the code matches that wording.

This is a pure rename of a method-local variable. I change the read of this.intercepted, the null/self check and the DispatchedContinuation cast, and touch no control flow. Nothing outside the method can refer to a local, so no other code needs updating here. Existing tests covering release after interception should pass unchanged. A check that a self-intercepted or never-intercepted continuation still skips the context lookup would confirm nothing shifted.